Files larger than about 2 GB show the wrong size in the app's lists, such as big files and videos, or break the list outright, because sizes overflow. Large files should show their real size, for example "3 GB", everywhere a size appears.

Some adapters squeeze File.length() into an int before handing it to DeviceUtils.convertByte. adapterVideo casts with (int), which wraps anything above Integer.MAX_VALUE into a wrong or negative number. adapterPicture goes through Integer.parseInt(String.valueOf(f.length())), and its own comment admits this throws past 2,147,483,647 bytes. The fix is to keep the length a long all the way through. That means convertByte has to take a long, and every caller that narrows the value should stop doing so. Other adapters probably have the same pattern and need a look. Clamping the value, or catching the parse failure, would only hide the wrong size.

The tests should pin down a file of several gigabytes. In ActivityTabTest I change the big file to 3L << 30 and expect "3 GB" in txtSized, and the cleaner test gets a matching check. Writing 3 GB of real zeros is not practical, so the AppTest helper file() must accept a long. It should set the length through RandomAccessFile so the file stays sparse. A test that makes such a file should also delete it afterwards.